When the app starts for the first time and has to log a new user in, the screen is held while the login and the first server queries run. On a slow or unreachable server, the app appears frozen. First start should log in without blocking the UI thread. The screen should still end cleanly if the server cannot be reached.

Today MainActivity logs the new user in and loads the home screen's data while it is starting up. When the server is slow, building the activity takes as long as the network calls do. HomeFragment also does its Parse work in ways that can land on the UI thread. I want the login and the follow-up queries to run off the main thread. The activity should come up at once and then either show the home screen or finish if the config can't be loaded.

I'll add a test to the home screen tests. It logs the user out and points the Parse server at an unreachable address with a 300 timeout through ServerSwitch. It then checks that building MainActivity returns within 2000 ms and that the activity eventually finishes. The finally block restores the live server so other tests aren't affected. Because the home screen now appears asynchronously, Backend.startMain has to wait for balanceText to exist. waitFor should advance the looper clock with idleFor so that posted retries actually fire. Callers like ServerSwitchTest probably need the loaded variant.